RecommendSlotViewModel's fetchRecomSlotById calls launchApi with parameter names that the shared ObnotroBaseViewModel helper is moving away from. Callers across view models should use one consistent set of argument names so the code compiles and reads the same everywhere.

Right now fetchRecomSlotById passes apiCall, onBizSuccess and onBizFailed to launchApi. SearchViewModel passes blockCall, onCallSuccess and onCallFailure to the same helper. Each caller spells the same three lambdas differently. Since launchApi is being settled on block, onSuccess and onFailed, the named arguments here have to follow or this call stops compiling. The body does not change. It still calls repository.fetchRecomSlotById with slotIds and disableMix, posts OnBizSuccess(result) on success, and posts OnBizFailed(code) on failure, ignoring the UrlInfo.

I only rename the arguments and leave the lambda bodies alone. The failure lambda keeps its explicit ResponseError and UrlInfo types, so the onFailed signature probably still takes those two parameters, but I should confirm that. Other launchApi callers still need a look for leftover old names. A test should check that a successful repository call posts OnBizSuccess and a failing one posts OnBizFailed carrying the same error code.